The Robolectric test suites, including this base-activity test with its own `App` and injector, probably do not each start from a clean slate. Whether they pass can then depend on what ran before them. Every test class should run isolated from the others, so results stay reliable whatever the order or grouping.

This test runs under `RobolectricTestRunner` with its own `BaseActivityTest.App`, which exposes a lazily built `DispatchingAndroidInjector`. Nothing here resets whatever process-wide state the app's tests touch. The same holds for many sibling suites: sign-in, email change, device bind, device manager, voice debug and theme skin. I suspect some of them leave singletons, registrations or stored data behind. That state then leaks into later classes in the same run. I still need to confirm what exactly leaks before I claim a specific cause.

Rather than add `@Before`/`@After` cleanup to each class, which would drift apart over time, I want one shared JUnit rule, `StandAlone` in `com.galvilio.norleRix`. Each class declares it as `@get:Rule val alone = StandAlone()`, which puts the isolation logic in one place. This test sits in `com.github.dalnebex.mvi`, so I have to check that this module's test classpath can see that rule. I also need to check that the rule does not conflict with the custom `@Config(application = ...)`. A good check is to run suites in different orders and in one process and see that each still passes. Something one test writes should not be visible to the next.